NfcActivity casts itself to MyRxAppCompatActivity before it asks the presenter for a chip rand. It also imports that class only for the cast. The cast adds noise and couples the screen to one concrete base class. The call should pass the activity as it is, and the now-unused import should go.

Right now, at the end of setup (after readIntentExtras, setupReturnButton and initNfc), NfcActivity calls presenter.fetchChipRand((MyRxAppCompatActivity) this). NfcActivity extends BaseActivity<ChipView, CheckChipPresenter>. So the cast is redundant only if BaseActivity is already a MyRxAppCompatActivity, or if fetchChipRand accepts a type this already satisfies. I still need to check that hierarchy and the method's parameter type. If neither holds, dropping the cast breaks the compile. Once the cast goes, MyRxAppCompatActivity has no other use in this file, so its import can go too.

I'm removing the cast rather than changing fetchChipRand's signature because the call site is where the clutter sits. NfcJudgeActivity has the same pattern in RxSchedulers.bindActivity, and I'll clean that up in the same pass. WriteSuccessActivity has redundant findViewById casts that fall into the same tidy-up. There's no behaviour change to test. A clean build is what confirms the change, and the chip rand fetch should still run when the screen opens.